In PrankVideoActivity.onResume, the locals that hold the native ad view and the native ad unit ID have misleading names. The view is called mNativeAdd and the ad unit ID is called disableId. They should be renamed so they say what they hold and match the naming in the other ad screens. Behaviour should stay exactly the same.

In onResume I choose a native ad view from AppKonfig.adsPrankVideoType and adsPrankVideoPosition. A position of "bottom" gives a bottom view, and any other value gives a top view. I also choose a string resource, either ads_native_id_has_mediaView or ads_native_id_no_mediaView, and pass both to reloadNativeAd.loadSingleNative. The name mNativeAdd suggests a member field and has a typo. disableId suggests something that turns ads off, when it is really the ad unit ID that gets loaded. A reader could easily think the second argument disables something.

I am renaming them to nativeAdView and nativeAdUnitId, which is the same nativeAdView wording CallEndActivity moves to. I am not moving the branching into a shared helper, because this is only a readability fix. The conditions, the view choice and the resource choice stay as they are. No test is needed beyond making sure it still compiles. Any existing test that checks the chosen view for each type and position should still pass as it is.